Some of the UI code for the remotes settings and nearby panels is hard to read because of misleading or meaningless names. The factory on PilotFunctionType that builds the list of pilot functions is named as if it returned output types, which invites confusion with OutputType's own value list. The container panels that wrap the remotes settings grid are called subPanel1, subPanel2 and superPanel, which say nothing about their role. I want these names to describe what they hold or do, with no change in behaviour or layout, so that the code is easier to maintain.

Right now the two remote function combo boxes in the remotes panel, pcb1 and pcb2, are filled from PilotFunctionType.outputTypeValues(). The method's own comment says it includes UNKNOWN, unlike OutputType.outputValues. With a name that echoes OutputType, a reader could think the combo shows output types, or that the two lists behave the same. I am renaming it to pilotFunctionValues(), which states what it returns. Because this is a public static method, every caller has to move to the new name in the same change. Both combo boxes here use it, and I still need to search the project for other callers before I build. I am leaving the method body alone, including the UNKNOWN entry, and not touching the comment.

The settings grid, remotesSettingsPanel, uses GridLayout(0,5,10,10) and sits inside three wrappers. The first is a BorderLayout with the grid in NORTH. The second is a BorderLayout with that wrapper in WEST. The third is a FlowLayout that holds the second, and it goes into this panel's CENTER. The numbered names hide that each wrapper pins the grid to the top, to the left, and then centres it. I am renaming them settingsNorth, settingsWest and settingsCenter to match what they do. I am not merging the wrappers or swapping the layout managers, because that would change how the grid sizes and aligns, and the goal is only to clarify the code.

I am doing the same kind of local renaming in the related panels, such as replacing temp and p1-style names and the misspelled PanelLowBaterry. The shape of the component trees stays exactly as it is. No logic changes, so the checks are simple. The project should compile with no leftover reference to outputTypeValues. The remote function combos should still list every PilotFunctionType value, including UNKNOWN. The remotes panel should look the same in both editable and read-only mode.